The shared test base for the cricket feed supports only part of the app. Screens that schedule work for later, such as a live match that refreshes itself, never see that work run under the current waiting helper. There is also no simple way to reach a single page of a tabbed pager or to open a home menu card. I want to be able to write tests for the home menu, the results and fixtures screens, and the live scores screen, with the same 15-second wait, so these flows are covered like the rest of the app.

Right now `waitUntil` loops for up to 15 s of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. With no argument, that call runs only the main-looper tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued no matter how long real time goes on. That is probably why a live match's periodic refresh, or any other delayed post, never fires in a test.

I'll make each pass idle the main looper for 20 ms, so its clock keeps pace with real time while background threads keep working. Running every queued task to the end would be the wrong fit. A repeating refresh would either spin or throw the clock far ahead of the background work it waits on. Small steps keep the two roughly in line. I'll update the Javadoc to match.

The new tests also need two helpers. The first finds the view of one pager page. A `FragmentPagerAdapter` tags its fragments "android:switcher:" plus the pager id plus the position, so I can look up the fragment on `crick_pager` through the support fragment manager. The fragment exists only once that page has been created, so callers must select the tab and idle the looper first.

The second helper taps card n on the home `crick_cardList` through its `crick_ll1` view and returns the next started activity. `findViewHolderForAdapterPosition` gives back null for rows that are not laid out, which is probably why the tests set tall screen qualifiers. The tests should pin down tab titles, the series lists, row texts, which activity each tap opens, and that a live match refreshes.